Two ways of leaving the app misbehave. Choosing exit closes the activities but the process stays alive, so the splash screen can bring the main screen back. Restarting after a port change relaunches the app in the same process, so the servers never bind their new ports. Separately, an activity recreated for a configuration change closes itself. Exit and restart should really end the app, and recreation should leave the screen open.

Today `AppExit` only calls `finishAllActivity`. `restartApp` starts the launch intent with NEW_TASK and CLEAR_TASK, then finishes everything. Either way the process keeps running. Anything started at process level, probably the servers on their configured ports, survives. After a restart the new launcher activity comes up in that same process, and the old ports stay bound. The fix is to call `Process.killProcess(Process.myPid())` after finishing the activities in both methods. For restart, the pending launch intent then brings the app up in a fresh process. I prefer this to tearing down each server by hand, because any state I forget would leak.

The removal method does more than take the activity off `activityStack`. If the activity isn't finishing, it also calls `finish()`. During `recreate` the destroyed instance isn't finishing, yet it shares its token with the new instance, so finishing it closes the new screen. I add an `isChangingConfigurations()` guard. A test should recreate an activity and check that it stays open.